The app persists hotspot state and settings through the KeyValueStore library. We want to move every read and write to Hawk instead. The goal is that the AP state receiver, the notification, the click receiver and the tests all agree on one storage backend under the same keys.

APStateReceiver listens for AP state changes. On state 13 it writes is_activate true and activating false. On 11 or 14 it writes both false. In each case it calls NotificationHelper.showNotification, which reads those same flags to choose the layout. Because this receiver and the notification must see the same values, I can't leave it on KeyValueStore while NotificationHelper and ProcressUserClick move to Hawk. If I did, the notification would never see the state the receiver records. So I'm swapping the import and the four put calls to Hawk.put with the same keys and boolean values, and keeping the ordering so both flags are written before showNotification.

Hawk needs initialisation before use. I still need to check that it happens somewhere that runs before broadcasts arrive, probably in the Application class. Tests in NotificationTest should confirm the following. After a state-13 broadcast, is_activate is true, activating is false, and the deactivate button shows. After a state-11 broadcast, is_activate is false.